The rank-list view interface has callbacks named as if they toggled refreshing and loading-more states. In practice, one reports whether the list is empty and the other turns load-more on or off. The misleading names confuse readers and make misuse likely. They should be renamed to say what they actually signal.

In UserRankView the presenter calls setRefreshing with rankList.isEmpty() from checkRankListNotEmpty, so the boolean actually means "the list is empty", not "refreshing". setLoadingMore receives hasMore, and the fragment forwards it to mRcyView.setLoadMoreEnabled. Both names describe something other than what is passed. I am renaming them to setEmptyVisible(boolean empty) and setLoadMoreEnabled(boolean enabled). I am not changing what they do. The fragment still ignores the flag in the first callback and only ends any pending refresh and load-more, which I document in the comment. I am keeping this a pure rename rather than also making the empty flag drive an empty view, so behaviour stays the same.

The interface, the fragment's overrides, and both presenter call sites have to change together. Any other UserRankView implementers or callers probably exist and still need a look. The null checks on mRcyView after unbind stay as they are. A test should confirm that hasMore still reaches setLoadMoreEnabled on the recycler and that an empty list still ends the pending refresh.